Coroutines that our view models start from UI actions (reloading and loading addresses, saving an address, submitting passwords, requesting codes, sign-up submission, payment submit) get their scope from an unclear helper, writeDoubleSparseArray.RemoteActionCompatParcelizer, applied to the ViewModel. Nobody reading these call sites can tell which scope this is or that the work is tied to the view model's lifetime. We want every such launch to use the standard AndroidX view-model scope, so the lifetime is obvious and the code uses a documented API.

Right now, each of these handlers casts its target (ChainedHandler, the signup repository, SessionCore, SarafPaymentController and others) to ViewModel. It passes that to writeDoubleSparseArray.RemoteActionCompatParcelizer and hands the result to BuildersKt.launch, always with Dispatchers.getIO() and CoroutineStart.DEFAULT. The comments at some call sites already say the work runs "on the view model's scope" or "from a scope derived from the controller". So the intent is clearly the view-model scope, but the helper's name says nothing about that. It is unclear, and readers have to trust the comments.

The fix is to call ViewModelKt.getViewModelScope directly on the same ViewModel argument and add the androidx.lifecycle.ViewModelKt import to each file. I'd rather not wrap the helper behind a better-named alias. That keeps a second path to the same scope alive, and the AndroidX extension is what people expect to see. Before I swap anything, I still need to confirm that the helper really returns viewModelScope and not some custom scope with a different job or exception handler. If it differs, cancellation on onCleared or error handling could change. The dispatcher, start mode and the job objects passed in (ReloadJob, LoadAddressJob, SaveAddressJob, SubmitPassword and the rest) stay exactly as they are.

The pattern repeats in many files, including some I'm not editing by hand here. I should search for every remaining use of RemoteActionCompatParcelizer with a ViewModel argument so none are missed, then decide whether the helper can go away. A test should pin down that a job launched from one of these actions is cancelled when the view model is cleared, and that it still runs on the IO dispatcher.